The redesigned daily recommendations screen cannot be wired into the app yet. Its fragment and the pager that pages through today's profiles both expect a daily-recommendations repository and other collaborators from the app's dependency graph, but nothing supplies them. The view model factory also has no entry for the daily recommendation view model, so asking for it fails. The screen should open with its data source, tracking, list counts and preferences in place. The pager and the main screen should read the same day of recommendations, so a page can show the right profile name.

Right now `DependencyGraph.init` sets up the preferences, `PreferenceUtil` and a lazy `profileApi` that builds its own Retrofit instance inline from `prefs.baseUrl` with the Gson converter. The `viewModelFactory` switches on the model class and throws `IllegalArgumentException` for anything it does not know. There are `inject` overloads for screens like `MatchesFragment2` and nothing else. The daily recommendation redesign needs a `DRRepo`, a `TrackerManager`, a `ProfileListCountRepo`, the view model factory and preferences. The pager fragment calls `Injector.component().inject(this)` in `onCreate` and expects `drRepo` to be set. None of that exists in the graph, so the new screen has no way to get its collaborators.

A second API is needed, `DRApi`. I don't want to copy the Retrofit builder a second time. I'll pull the Retrofit construction into its own lazy value and derive both `profileApi` and `drApi` from it, so the two services share one client. Keeping it lazy preserves the current behaviour that the base URL is read at first use rather than at `init`. `DRRepo` takes a function returning the API, so I'll hand it `{ drApi.value }`. Nothing touches the network until `refresh` or `skip` actually runs.

The repo has to be a single instance held by the graph, not built per fragment. The pager resolves page titles through `drRepo.profile(id)`, which reads the LiveData that `refresh` posts into. The view model and the redesign fragment drive that same refresh. The `noRecommendationViewed` flag also lives on the repo. With separate instances, the pager would see an empty day and fall back to showing raw ids, and the viewed flag would reset. So `drRepo` becomes a `lateinit` property with a private setter, alongside the other shared pieces. I'll treat `TrackerManager` and `ProfileListCountRepo` the same way, since the screen probably expects one tracker and one count source per process. `MatchesTabPositionUseCase` I'll create fresh in each inject call. It is probably stateless, but that is worth a quick check.

For the view model, I'll add a `DailyRecommendationViewModel` branch to the factory. It gets the shared `drRepo` and the same `dispatchers` instance the matches view model uses. The redesign fragment gets the factory through injection like `MatchesFragment2` does, plus `drRepo`, `prefs` as its `appPreferences`, the tracker, the count repo and the tab-position use case. The pager fragment only needs `drRepo`.

Outside this object, the injector component needs matching `inject` overloads for the two fragments that route here. The fragments declare the `lateinit` fields being set. The scene views like `ViewedAllNowView` and `NoRecommendationView` take the view model and the tab-position use case, so the redesign fragment has to pass along what it receives. One edge case stays as it was: if `prefs.baseUrl` changes after the first request, the lazy Retrofit keeps the old address for both APIs. That matches how `profileApi` behaves today.

A test should check three things. First, the factory returns a `DailyRecommendationViewModel` instead of throwing. Second, injecting both the redesign fragment and the pager fragment gives them the very same `drRepo`. Third, creating the factory or the repo makes no network call until a refresh happens.